Consumers of the dependency graph reach it through several different static holders (AppComponentHolder, DependencyHolder, AppGraph, ServiceLocator). That makes it unclear which one is the real graph and where it gets wired. PasswordLoginPresenter should get its services from the single app-wide component that the application publishes, like the other screens.

PasswordLoginPresenter currently builds its authService and userManager fields from AppComponentHolder.component. Elsewhere, the same providers are reached through DependencyHolder, AppGraph or ServiceLocator. The graph is meant to be wired by hand in DriverApplication.onCreate and published as BaseApplication.appComponent, and the fields are typed Provider with casts at each use. Scattered holders risk a presenter reading a holder that was never assigned, or a second graph. I am pointing both fields at BaseApplication.appComponent and importing BaseApplication. The casts stay as they are, and the provider names authServiceProvider and userManagerProvider exist on AppComponent.

The fields are initialised at construction, so appComponent must already be set before any presenter is built. That probably holds if the application assigns it in onCreate before activities start, but it still needs a look. The sibling consumers move the same way. After that, any remaining reference to AppComponentHolder needs checking before the holder can go. A test should confirm that a freshly constructed presenter's authService and userManager are the instances from BaseApplication.appComponent.